The diff callback's child comparison no longer works. It gets the BaseNode for the old and new children of an ItemSource2 through `dispatch`, and that lookup no longer matches how ItemSource2 is exposed. The comparison should fetch those nodes the way ItemSource2 now expects, so that item-equality checks in the list keep producing correct results.

In ListDiffCallback, the branch that compares nested children first walks each item through AbstractDispatcher24 and EventDispatcher5 with `dispatch` to reach an ItemSource2. It then calls `dispatch` on that ItemSource2 with a numeric code (186319 for the old child, 390375 for the new one) and casts the result to BaseNode before calling `equals`. ItemSource2 is moving its code-based lookup to `invoke`, so the two calls on ItemSource2 need to switch names. The outer calls on AbstractDispatcher24 and EventDispatcher5 stay as `dispatch`, because those types are unaffected.

I keep the codes and the casts exactly as they are and change only the method name. Any other callers of ItemSource2's old `dispatch` probably need the same rename, so I'll search the project for them. A test should feed the callback two items whose nested children resolve to equal BaseNodes and check that it returns true. It should also check that unequal children return false.